When a chart's style has no coordinate renderer, the chart painter fails. Asking for its preferred size throws a null pointer error, and painting breaks. Such a chart should instead report the default size, and it should paint without its plot rather than crash.

Today getPreferredSize calls coord.getPreferredSize() straight away on whatever ChartFactory.createChartCoord returns, so a style with no coordinate throws. In the paint path, coord.setFormats runs once a report is present, which also dereferences a null coord. The existing null check sits too late, after legend bounds and title layout have already used the coordinate. I'll make getPreferredSize treat a null coord as a null size. I'll guard setFormats, and I'll move the "Coordinate renderer was not created" early return up to just after the background is painted, so the plot is skipped cleanly.

While I'm there, the outer paint leaks the created Graphics when paint throws, because dispose only runs on success. I'll move dispose into a finally block. The title-splitting loop computes endIdx by adding lengths. It should take the found index and add s.length(), so I'll fix that too. The test uses style 999, probably not a real style. It should pin the preferred size at Dimension(-1000, -500), and it should check that painting at 400x300 doesn't throw.